The keyword popup in HomeIndustrialFragment is configured with bare numbers for its animation style and preferred direction. Nobody can tell what these mean without looking up QMUI's values. The setup should state its intent plainly, and it should match the other fragments that show the same ProductWOrdKwyPoPu popup.

In HomeIndustrialFragment the ProductWOrdKwyPoPu builder is called with animStyle(3) and preferredDirection(1). These literals only make sense if you know QMUIPopup's integer constants. ProductMainFragment already uses QMUIPopup.DIRECTION_BOTTOM for the direction and still has a raw 3 for the animation. So the same popup is configured in mixed styles across fragments. I want named constants everywhere: QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_BOTTOM. That needs the QMUIPopup import here.

The key point is that behaviour must not change. The constants have to equal the old literals, 3 and 1. That matches how ProductMainFragment already pairs DIRECTION_BOTTOM with a popup set up the same way, but I should still check QMUIPopup's definitions to be sure. I'm applying the same edit to HomeHotSpecialFragment and to the animStyle call in ProductMainFragment so all three read alike. A quick manual check is enough: the popup still grows from the centre and opens below the list.